In PromotionItem, the code that counts and splits the comma-separated picture list compares characters against the bare number 44. A comment has to explain that 44 means a comma. The comparisons should say plainly that they look for ',' so the splitting logic reads clearly, with no change in behaviour.

Right now the picture-splitting code in PromotionItem does two passes over pictureList. The first counts commas, starting the count at 1, so "a,b" yields 2 and an empty string yields 1. The second walks the string again and cuts a substring each time it finds a comma, so "a,,b" gives "a", "", "b". Both passes test charAt against the integer 44. Only the first has a comment saying that 44 is ','. The second test has no explanation at all, which is easy to misread.

I'm replacing both numeric comparisons with the character literal ','. The extra comment is then unnecessary and can go. A named constant would be an option, but the literal is already self-describing, so I'd rather not add one. The char value is the same, so the results cannot change, including for empty strings, empty pieces, and a trailing comma. Any existing tests on picture splitting probably still cover this. If there are none, a test should check that "a,,b" splits into three pieces and that an empty list gives a count of 1.